Vertical spacers in this screen-content lambda class go through a project-local spacer helper, which takes the composer first and the modifier second. The other screens are moving to the standard Compose foundation `Spacer`, so this file ends up as one of the few places still using the old path. I want every spacer here (the 35 and 30 gaps around the primary button, and the 5 gap between title and subtitle) drawn by the foundation composable. Spacing and layout must stay exactly as they are, so spacer behaviour and future maintenance are uniform across the app.

In ScreenContentLambda7 there are three spacer calls. Two sit in the case that builds a title, a primary button and a trailing gap: the first comes after the title text with a 35 fillVertical height, and the second is a 30 gap just before `composerImpl.end(true)` closes the row node. The third is a 5 gap between the title and subtitle texts further down. All three call a `SpacerKt.spacer(composer, modifier)` helper whose argument order differs from Compose's own `Spacer(modifier, composer, changed)`. Sibling files are switching from `Spacers.spacer`, `Spacers.Spacer` and `unnamed.SpacerKt` to `androidx.compose.foundation.layout.SpacerKt.Spacer`, so this file should follow the same convention.

The fix is mechanical. I import `androidx.compose.foundation.layout.SpacerKt` and rewrite each call as `SpacerKt.Spacer(modifier, composer, 0)`. The modifier expressions stay identical, each a `SizeModifiers.fillVertical` on `Modifier.Companion.Default` with the same height, so the measured space does not change. Passing 0 for the changed flags matches what the other files use and means nothing is known to be stable, so recomposition is never skipped wrongly. I could keep the local helper and only change its internals, but that would leave the odd composer-first signature in place while every other file now calls the foundation API directly.

One thing needs a look. The file presumably resolves the bare name `SpacerKt` today, possibly through a same-package class or an existing import. Adding the foundation import must not clash with that, and the old helper's lowercase `spacer` method will no longer be referenced from here. I still need to check whether anything else uses that helper, or whether it can be deleted once all callers are moved. The call order also matters: the comment says `end(true)` must stay the last composer call in this case, and it still is. The spacer only emits a layout node, so the group structure is unaffected.

For tests, the key thing to pin down is layout. A screenshot or semantics-bounds test on each affected case should show the same vertical offsets as before: 35 between the title and the button area, 30 after the button, and 5 between title and subtitle. A recomposition test that changes the title string should confirm that the group and node balance still holds, with no composer imbalance errors.